The competition, player and news entities use field names that are confusing or tied to their data source. A competition has `optaId` and `seasonOptaId`, `logoSmall` next to a `logo` that holds two images, and images labelled `dark`/`light` though they are black and white logos. We want clearer, source-neutral names across these entities, with every mapped value unchanged.

`mapCompetition` builds a `CompetitionEntity` from a nullable `KenticoCompetition`. Every string falls back to "". `isActive` is true only when the first codename is exactly "true". The first image URL of the `logo` element goes into `logoSmall`. `logoBlack` and `logoWhite` go into an `ImageEntity` under `dark` and `light`, and that `ImageEntity` is stored as `logo`. Once the entity and `ImageEntity` fields are renamed, this call stops compiling. So I only rename the argument names: `id`, `seasonId`, `logo` for the plain URL, and `blackWhiteLogo` holding `blackUrl`/`whiteUrl`. The Kentico model and its serial names stay as they are, so decoding is unaffected.

The reuse of the name `logo` is the risky part. It now means the plain URL, not the image pair, so every reader of `CompetitionEntity.logo` elsewhere probably needs a look. Any other code that uses `ImageEntity` with `dark`/`light` needs the same check. A test should map a full item and confirm black goes to `blackUrl` and white to `whiteUrl`. It should also map a null item and confirm empty strings and `isActive` false.